The program info add/edit fragment no longer compiles. Its navArgs import points at the wrong package, and it still reads userPrograms on the program repository as a property. That no longer matches how the repository exposes the list. The screen needs to build again, and a new program should still get a default name like "Program #N".

Right now ProgramInfoAeFragment imports navArgs from androidx.navigation. The fragment delegate for reading Safe Args lives in androidx.navigation.fragment, so the import has to come from there, the same as the other fragments. In the default-name code, the fragment formats a string with R.string.msg_program and programRepo.userPrograms.size + 1. The repository's accessors are probably being reshaped, since elsewhere entityActionFlow and cachedPrograms turn into properties. userPrograms looks like it goes the other way and becomes a getUserPrograms() function. I'll call that function and keep the size-plus-one arithmetic and the format string exactly as they are.

I won't add a compatibility property on the repository. Callers should follow the new API instead. Other users of userPrograms, and any remaining navigation-level navArgs imports, still need checking. A test should confirm that with N user programs the default name is "Program #(N+1)", and that the fragment's args still resolve.